The update-payment-method screen's directions class has an empty companion object, so callers have no direct way to build the navigation directions to success, payment form, failure or pending. Navigation code needs these standard factories, the same ones generated Directions classes provide.

Right now UpdatePaymentMethodFragmentDirections defines the action classes ActionUpdatePaymentMethodToSuccess, ToPaymentForm, ToFailure and ToPending. Its companion object is empty, with a comment saying it is kept so extensions can be declared on it. The screen's callbacks now carry typed payloads: TransactionPage? for success, PaymentParams for the payment form, and a non-null String for failure. The fragment wiring probably needs to turn each callback straight into a NavDirections. Without factories, every call site has to build the action classes itself, and that does not match the usual generated shape.

I am adding four companion functions that return NavDirections, each with a parameter list matching its action's constructor. The success factory also takes a PaymentFlowType, and so does pending. Returning NavDirections instead of the concrete type keeps callers decoupled from the action classes. Call sites that construct the actions directly still need a look. A test should check that each factory produces the expected action id and arguments bundle, including a null TransactionPage for success.